The layout template manager no longer lines up with the rest of the page model. The layout template's per-mode lookups, such as getLayoutTemplateCoverSlots, take WDPage.LayoutMode, and WDPage and LayoutTemplate use that type throughout. The manager's template query methods still take and cast to WDPage.PageMode. It also still reaches the linked-themes helper through a nested member rather than its singleton instance, which is how callers elsewhere reach similar helpers. The result is that the module no longer builds. Template lookups, social book templates and sentiment cover-slot detection need to work again against the current model.

The manager's layout query methods all take a WDPage.PageMode. These are getNormalLayoutTemplatesBy, the two overloads that filter its results, and getSocialBookTemplatesByPosition. Each forwards that mode into LayoutTemplate lookups. LayoutTemplate now keys every per-mode map by WDPage.LayoutMode, and its accessors accept only that type. Near the end of the file, the sentiment-slot scan casts template.getLayoutModes().get(0) to WDPage.PageMode before calling getLayoutTemplateCoverSlots. That can no longer type-check, because the method wants a LayoutMode. This code has drifted from the model on its mode type, and that is the cause.

I could keep PageMode here and convert at each call into LayoutTemplate, but that would put a translation layer in every method for no gain. I will change the parameter types to WDPage.LayoutMode in those four signatures and change the cast in the sentiment scan to match. The rest of the code keeps its shape. getNormalLayoutTemplatesBy still passes the mode through, and the two filtering overloads still call it with the same argument order: slotsNum, type, mode, templateType. The cast itself stays, only retargeted. That is probably fine if getLayoutModes returns a raw or loosely typed list of LayoutMode values, but the element type is worth confirming.

The template-download handler calls LinkedThemeMapType.updateJson on LinkedThemesHelper with the linked_themes_and_patterns object. The helper's update method is probably reached through its singleton now. That matches how Account now calls SweepstakesDrawerHelper.INSTANCE.updateJson. So I will call LinkedThemesHelper.INSTANCE.updateJson with the same JSON. A null optJSONObject result still goes in unchanged. Whether the helper tolerates null needs a look, though Account already passes null to the sweepstakes helper in the same way.

Callers of these manager methods elsewhere must also pass LayoutMode. I need to check each caller that still holds a PageMode value. WDPage's own sentiment code already uses the cover slots as PhotoElement, which matches this file's loop. Tests should pin down a few things. getNormalLayoutTemplatesBy and getSocialBookTemplatesByPosition should return the same templates for a given LayoutMode as before. The sentiment scan should still find a sentiment cover slot for a template whose first layout mode carries one. Downloaded linked-theme JSON should reach the helper's stored state.